Pages in the pull-to-switch flow currently describe themselves through a category score. That concept no longer fits how a page's position is decided: a page should report which side it sits on. The app grid page needs to match this updated PullPage contract so it keeps compiling and behaving consistently.

AppGridFragment implements PullPage and currently overrides getCategoryScore() to return null, importing model.CategoryScore only for that purpose. The interface is moving from a score-based description of a page to a side-based one in pageconfig, so the fragment has to follow. The app grid has no particular side, just as it had no score, so the natural equivalent is getSide() returning a nullable PageSide set to null. The import swaps to pageconfig.PageSide, and CategoryScore is dropped if nothing else in the file still uses it.

The rest of the fragment stays as it is: getBottomPullConfig still resolves the host and builds a spec only when canExit() is true, and attachHost is unchanged. The PullPage interface and every other implementer need the same rename, and callers that read the score should probably handle a null side. A test should confirm that the app grid reports no side and that its bottom pull config is unaffected.